The add-contact screen no longer lines up with the shared contact and utility code it calls. It still uses the old way of setting the editable item's divider state, ORs a long literal into the user's attribute flags, and passes an array where the invite call now takes a list. It needs to match the current signatures so it builds, without changing what the screen does.

Today the mode switch calls `updateState(true, englishNameHidden)` on `editableItem`. The new-user setup ORs `0x8000000L` into `user.attr` and sets `gender` to 1. The save callback passes `ResourceUtil.toLongArray(memberId)` to `ContactManager.notifyNonactivatedMember` when the invite toggle is selected. The related files are moving to new names and types: `getCurrentVid` now yields a long, `getContactIdSet` becomes `getUserIdsByShowType`, and `toList` and `listOf` split roles. So this screen has to follow. I call the divider method by its new, more descriptive name with the same two arguments. I drop the `L` suffix from the flag, probably because `attr` is now an int. `0x8000000` fits in a positive int, so the bit and its sign stay the same. If `attr` is still a long, the int literal widens to the same value.

For the invite I keep the existing `toLongArray` conversion and wrap it with `ResourceUtil.toList`, so the method receives a one-element list. Building the list directly could also work, but reusing the conversion keeps `memberId` handled exactly as before. The toggle is still read when the result arrives, and the report key stays as it is. A test should check three things: that bit `0x8000000` is set on a new user, that an invite sends a list holding only `memberId`, and that the divider state still follows whether the English name item is visible.